Saving a baby's profile can give the baby my own avatar. If I open the album from the baby's avatar, pick a picture, then go back and untick it so that nothing is chosen, saving the baby stores my account's picture as the baby's. With no image picked, a baby being edited should keep its own existing picture, and a new baby should get none. It should never inherit the parent's avatar, which makes babies look like copies of the account holder.

The upload step for the baby screen runs in UploadImageTask. Before it looks at Bimp.currentPath, it sets a default for activity.avatarUrl, and the comment says message 10 carries that value when no image was picked. Today that default is UserUtil.currentUser.getLevel(). The level field seems to be where the avatar picture is kept. So whenever the path is empty, the baby is saved with the logged-in user's picture.

One easy way to reach the empty path is to pick a picture and then take it back in the album. The first trip sets a picture. The second trip, with the check box tapped on and then off and Done pressed, probably leaves no current path. The upload then falls through to the default and copies my avatar onto the baby. The same thing likely happens on any save without a picture. The album round trip is simply the case that users notice.

The default should be the baby's own existing value. The activity already has babyUser, so I'll use activity.babyUser.getLevel() when there is a baby being edited, and an empty string when babyUser is null, which is probably the add-a-baby case. I'd rather not clear the field or skip the update when nothing is picked. The comment makes clear that message 10 is meant to carry a value either way, and changing that flow would touch more than the upload task. With this default, the task no longer needs the UserUtil import. I still need to check whether a null or blank level on an existing baby is handled downstream the same way as before.

The test goes in ProfileTest. It logs in at home, writes a small JPEG into the files directory and registers its path in DeviceMedia.pictures so the album has exactly one entry. It then starts MyInfoBabyActivity with index 0 and types a nickname. I'll add a helper that opens the album from the avatar popup, builds MoreUserPicNewActivity from the started intent, and taps the first grid cell's check box the given number of times. It then presses Done, feeds the result back to the baby screen and settles. The test calls the helper once with one tap and once with two taps, so the picture ends up picked and then taken back.

After saving, the test checks that the activity is finishing and that the stored baby's level differs from my level. It should not assert on the exact stored value, because that depends on what the baby held before. What matters is that a taken-back picture never results in the parent's avatar. The test needs imports for GridView, Robolectric, File and assertNotEquals.